When the app's own sign-in fails after the BL token has been obtained, the login screen shows the failure alert, but afterwards the username, password and login button can stay unusable. The user then cannot retry without leaving the screen. After a failed app login, the "Sign-in failed" alert should appear and the login form should be fully usable again.

In LoginResponseCallback, the failure path runs on the UI thread and calls activity.hideProgress(true) before showing the alert. Hiding the progress indicator apparently does not re-enable the input fields that were disabled when the login button was pressed. So the screen ends up stuck with disabled controls once the POST to /user/validate/login fails. The fix I want is to call activity.setInputEnabled(true) there instead, so the fields and button come back together with the progress state. I am not patching each view from the callback, because the activity should own that state. The existing comment about exceptions from showing the alert still applies, and the failure must still be logged.

The test in BLBookingTest should walk the real flow. It opens the list, opens login from the menu, enters credentials and taps login. It then waits for the dialog and checks that the validate-login request was sent. It also pins the alert title "Sign-in failed" and the message "You could not be signed in to the app. Please try again." Finally it asserts that the username field, password field and login button are enabled and that the activity is not finishing, since a failed login must keep the user on the screen.